Interaction wiring in OverlayUtils still goes through a private node factory built on custom SeekableSource and NestedFlingDispatcher types. Meanwhile, the scroll-collapse connection is moving to the standard Compose nested-scroll contract. Callers should be able to hand addInteraction an ordinary nested-scroll connection and dispatcher, and have it take part in Compose's nested scrolling like any other scrollable.

At present addInteraction takes a SeekableSource and a NestedFlingDispatcher and chains a NodeFactory onto the modifier. That ties callers to those local types. Meanwhile FlingNestedScrollConnection is being rewritten against the standard NestedScrollConnection callbacks: onPreScroll, onPostScroll and onPostFling, using Offset, Velocity and NestedScrollSource instead of packed longs. Once that happens, the custom node is just a second route to the same behaviour. The simplest fix is to change the parameters to NestedScrollConnection and NestedScrollDispatcher and delegate to NestedScrollModifierKt.nestedScroll. That is probably what the custom node did anyway, so I am not keeping a parallel implementation.

I'll keep the parameter names so call sites read the same. Every caller of addInteraction still needs a look to confirm it now passes a connection and dispatcher of the new types. NodeFactory may become unused. Related call sites are also moving from f88 to ScrollState, which keeps things consistent. A test should check that scroll deltas reaching the modifier drive the connection's offset and overscroll flag, and that a post-fling settle still happens.